Tapping a contact's link in the vCard viewer crashes the app when no installed app can handle it, for example a link saved without a scheme. Instead of crashing, the viewer should stay open and tell the user that the link could not be opened.

In the default branch of ContactActionListener's click handling, the code builds a VIEW intent from vCardViewActivity.url and calls startActivity on it directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing resolves the URI. That happens easily with vCard URLs such as a bare "example.org" that has no scheme. Nothing catches the exception, so the tap brings the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "No app found to open this link", in the catch. One alternative is to check resolveActivity first, but on newer Android versions package visibility can make that check report nothing even when an app exists, so catching the exception is more reliable. Another is to guess and prepend "http://", but that would change what the user stored. The catch is deliberately narrow, so other failures behave as before. The comment needs updating to mention the scheme-less case. A test should tap a scheme-less URL with no handler present and confirm the activity survives and the toast appears, and it should confirm that an ordinary http link still launches.